The staff-training journey test only covers the happy path: pending exams are listed, one is chosen and its policy with a time limit is opened. Two cases are unprotected. If the server fails to return the pending exam list, the user should see the server's error message and no loading spinner should be left on screen. If an exam's policy sets no time limit, continuing should still start the exam, show its first question, and let the user move to the next one. Both cases need tests so a regression is caught before users meet it.

Today the training journey test has one case. It signs in, feeds the server a list of pending exams and a policy, opens training from the main screen, clicks the second exam, and checks that the presenter holds the policy id "P2" and the policy text "<p>Time: 30 min</p>". That proves the policy loads, but nothing covers a failed exam list or a policy without a time limit. Both are easy places for regressions: a loading dialog that is shown before the request and dismissed only on success, or an exam start that depends on parsing a duration out of the policy.

For the failure case I script "WS_getListExamNeedComplete" to answer with an error object carrying code "E500" and message "Exams unavailable". After signing in and moving to TrainingActivity I wait for a dialog showing that message, so I know the error path ran, then let the looper settle. The assertion goes through ShadowDialog's record of shown dialogs and requires that none of them is a LoadingDialog that is still showing. Looking only at the most recent dialog would be wrong, because the error dialog is the latest one and would hide a spinner still left underneath it. Checking isShowing is important too, because a loading dialog that was shown and later dismissed correctly stays in the shadow's list.

For the no-limit case I script three calls. The exam list holds E1 and E2. The policy for E2 has content "<p>No time limit</p>". "WS_beginProcessExam" returns history H2 with two questions, Q1 and Q2, each with one answer. I reach the presenter through the data binding on the fragment in R.id.training_main, as the existing test does. I wait until the list has two children, click the second, and call onContinue. Then I wait for the container to hold ListOfTestFragment, expect "Which plan is prepaid?" on screen, get its ListOfTestPresenter through Screens.presenter, call onNext, and expect "Which plan is postpaid?". Going one step past the first question matters, because a missing timer could plausibly let the first question render while breaking navigation.

I drive the flow through the presenter and a real list click rather than setting presenter fields by hand. That way the test exercises the same wiring a user does. It also stays independent of how the policy text is parsed. Whether the production code actually handles a policy without a duration, or a failure without a leftover spinner, still needs a look. If either test fails, that failure is the bug report.

New imports are needed for LoadingDialog, ListOfTestPresenter and ShadowDialog. I am assuming that helpers like Screens.waitForDialogText, Screens.settle and Screens.presenter already exist in the test support code and behave as their names suggest. That needs confirming before I rely on them.

The tests should pin down three things. On a failed list, the server's message is what the user sees and no loading dialog is left showing. With a policy that has no time limit, the exam still starts on its first question. From there, next moves to the second question. They should not pin down how long anything takes or which dialog class shows the error.